If the service is started again while a tour download is already running, the whole service stops and the running download is cut off. A second start should be ignored without disturbing the active download, and the service should still stop once that download finishes.

Today, when activeDownloads is non-empty, onStartCommand calls stopSelf(startId) with the new start's id. Because stopSelf(int) stops the service whenever the id passed is the most recent one, and the rejected start is by definition the newest, this tears down the service while the original download is still in progress. Keeping the original startId in activeDownloads doesn't help either. If the finish path calls stopSelf with that older id, it probably no longer matches the latest start and the service would linger.

So instead of stopping, I overwrite the stored value with the newest startId. activeDownloads holds at most one entry while busy, so setValueAt(0, startId) is enough, and repeated rejected starts just keep moving it forward. I still need to check that the completion and abort paths call stopSelf with the value from activeDownloads. I'll also update the field's doc comment. A test should start a download, send a second start mid-download, and assert the download continues and the service stops after it completes.